In the big picture viewer, when a full-size image download fails, the page stays stuck: the progress spinner never goes away and pinch-zoom stays disabled, because zoom only comes back on a successful refresh. Also, leaving the viewer keeps a broadcast receiver registered, and saving a picture that fails to copy still tries to register a missing file with the gallery. These should all behave cleanly.

Right now, when a page needs its full image, the code shows mProgressBar, calls bigPic.setZoomable(false) and starts a background thread. On success the thread sends ALL_REFRESH through innerHander, and that is the only path that turns zoom back on. If the fetch throws, the catch block just prints the stack trace, so the spinner and disabled zoom stay that way for that page. I want the catch block to restore the page directly. It has to happen on the UI thread, so I post a Runnable to innerHander rather than touching views from the worker. I capture bigPic and mProgressBar into final locals first. The fields are probably reassigned as other pages are instantiated, and the runnable must reset the page that started the download. Sending ALL_REFRESH on failure instead would refresh everything for no reason and doesn't clearly target this page.

Two smaller problems go with this. onDestroy never unregisters receiver from mLocalBroadcastManager, so it outlives the activity. I unregister it there with null checks, since either may be unset. In the save path, an IOException during the copy falls through to building a Uri from target and asking the media scanner to index a file that may not exist. Returning from the catch stops that. To test: make the fetch throw and check that the spinner hides and zoom works again on that page, and check that the receiver is gone after the activity is destroyed.